Several methods in FreePrintsApi store a result in a local variable only to return it on the next line. The User-Agent interceptor and the method that calls sendSync with from and limit both do this. The clutter should go, returning values directly with no change in behaviour, matching the same cleanup elsewhere in the app.

In FreePrintsApi, the interceptor builds a new request that adds the User-Agent header ("FREEPRINT Android/" plus HttpHelper.getVersionName()). It assigns the result of chain.proceed to a local okhttp3.Response and then returns that local at once. The method that fills parms with from and limit does the same with the JSONObject from sendSync(commonParams, parms). Neither local is read, changed or logged in between, so each one only adds noise. I can return the expression directly. The same pattern is being cleared from ShoppingCart and WelcomeViewController, so doing it here keeps the code base consistent.

Evaluation order and exception flow do not change. chain.proceed and sendSync still run once and throw exactly as before. The header, the comment and the parameter setup stay as they are. No call sites change, because signatures and return types are untouched. No new test is needed beyond checking that outgoing requests still carry the User-Agent header and that the sendSync-backed method still returns the parsed JSON.